The local-notification alarm request codes are written as bare numbers: 1 for the daily notification, 2 for the review-test prompt, 3 for the "app not launched" reminder. The splash screen, the alarm receiver and the settings screen each repeat these numbers. The evaluation values used by the word and column lists have the same problem. Give these codes shared, named definitions so every place agrees and the code explains itself, with no change in behaviour.

Right now the splash presenter checks `2 == requestId` to pick `ReviewTestStartActivity` over `TopMenuActivity`. On each launch it calls `cancelCommonNotificationAlarm(1)` and `cancelCommonNotificationAlarm(3)` before rescheduling those alarms. The broadcast receiver switches on the same 1, 2 and 3, and the preference presenter cancels 1 and 2. Nothing links these copies, so a renumbering in one place would quietly break routing or leave a stale alarm uncancelled. I'm adding named request-code constants to the existing `Constant` utility, which already holds intent keys such as `INTENT_ID_BADGE_COUNT`, rather than putting them in `EnglishConversationLocalNotification`. That keeps the receiver, the presenters and the scheduler using one source. The constants have to be compile-time `static final int` so the receiver's `case` labels still compile. While I'm at it I'm doing the same for the evaluation values (new, none, got it, not quite, difficult, like it) in the adapters and presenters.

The numeric values must not change. Alarms already scheduled on devices were created with these request codes, and cancellation only matches them if the codes are identical. `setEveryDayNotificationAlarm(1)` is a different parameter, probably a badge count given that the settings screen passes -1, so it is not a request code and I leave it alone. A test should check that the review-test request code routes to `ReviewTestStartActivity`, that other codes route to `TopMenuActivity`, and that the cancel calls use the same codes as before.